Long-pressing a latest episode in the episode list does nothing today. The only way to act on a row is a tap. Users want the long press to offer a download choice: download in the app, with ADM, or with 1DM, with the file named after the episode's title. The other latest-episodes list should offer the same choice so both behave alike. An in-app download should land in the downloads screen's queue, where it can be cancelled.

Right now the latest-episode holder in EpisodeDialogs only sets a click listener, a MultiActionClickListener on the LatestEpisodes item, and has no long-press handling. I want the long press to open a small dialog with three buttons: in-app, external (ADM), and alternative (1DM). The other latest-episodes adapter, SettingsNavigationDialogs, needs the same dialog. So I'm putting the dialog construction in one static helper, downloadChoice(Context), which builds a Dialog without a title and inflates dialog_download_choice. Next to it goes a public array of the three button ids, in kind order. Each caller then loops over kinds 0 to 2 and attaches its own listener. Here that is EpisodeOptionsDialogListener with the holder, the episode, the dialog and the kind, which probably handles the title-based file name and dismisses the dialog. SettingsNavigationDialogs instead names the file with EpisodeFormatter and uses its own listener.

The long-press lambda must return true so the click doesn't also fire. The button order in the array must match the kind indices the listeners expect. A test should long-press a row, pick the in-app button, and check three things: the dialog closes, exactly one request reaches the system DownloadManager with the episode's link and title, and the download shows in the queue and can be cancelled from there.